The WhatsApp sender screen works, but its preference and click-handling code is harder to follow than it needs to be. The same "your_prefs" file is fetched more than once in a row under different names. The access mode is written as a bare 0 in one place and as the named private mode in another. A throwaway copy of the full number sits beside the real one, and the title string and cursor call have needless pieces. I want this tidied without changing anything users see: ad counting, saved numbers, the toolbar title and the WhatsApp link should stay the same.

When the screen is created, it reads "adskeynumber" from "your_prefs", falling back to adsInterval, and writes back that value plus one. It does this through two separate getSharedPreferences calls on the same file, adPrefs and prefs, with the mode given as a literal 0. The button handler does the same thing again. It reads "your_int_key" through prefs, then asks for "your_prefs" a second time as prefs1, this time with Activity.MODE_PRIVATE, only to get an editor. Both onClick and onAdClosed also copy fullNumber into a local newEntry just to pass it to AddData.

None of this is a bug. Android returns the same instance for the same file name, and 0 is the value of MODE_PRIVATE, so the duplicate handles and the mixed mode constants do not change behaviour. They do make a reader wonder whether two different stores are involved, and the comment above the counter already has to explain that both keys share one file. I will use one handle per place. In onCreate, adPrefs supplies the editor, with the mode spelled out as Activity.MODE_PRIVATE to match the handler. In onClick, the existing prefs supplies the editor. I still need to confirm that prefs in the handler really points at "your_prefs"; the comment says the two keys share that file, and the handler's logic relies on it.

Removing newEntry is safe because nothing in either method assigns fullNumber between the copy and its use. In onClick, the copy is taken and used in the same synchronous call. In onAdClosed, the copy was made at close time anyway, which the existing comment already notes, so passing fullNumber directly reads exactly the same value. If fullNumber is still unset because the text watcher never ran, AddData receives the same value it did before. That case is unchanged, and I am not touching it here. The title concatenation "   "+"+" becomes a single literal "   +". That produces the same text, which matches the comment's example "   +491512345". The extra parentheses around the setSelection argument go too.

I am keeping the structure otherwise unchanged. I will not pull the preference work into a helper or share code between onAdClosed and the else branch, even though the comment asks that the two stay in step. That would be a larger change than a tidy-up warrants, and it would make it harder to confirm that behaviour is unchanged. Other conditions, such as the length check on the number field and the myIntValue % 10 test, stay exactly as they are. No other code needs to change.

A test should pin down that behaviour is preserved. On first creation, "adskeynumber" should be stored as adsInterval + 1, and each later creation should add one. Each accepted click should raise "your_int_key" by one, starting from the -1 default. Both keys should end up in the same "your_prefs" file. With country code 49 and digits 1512345, the toolbar title should read "   +491512345", and both the ad-closed path and the direct path should pass "+491512345" to AddData and build the same api.whatsapp.com URL with the message encoded.